The provider fields on AppComponentImpl carry names that don't match what they provide. contactRepository actually yields the AreaRepository, and other fields are misnamed the same way. Readers and tests are misled about which dependency they get. The names should describe the real objects.

AppComponentImpl exposes providers under names left over from unrelated types. contactRepository is built from DependencyProvider index 20 and callers cast it to AreaRepository. contactDao feeds the area DAO. locationServicesClient and locationOptions actually hand out a FusedOrientationProviderClient and a DeviceOrientationRequest. localDataSource is cast to ConsentManager, and repository is cast to AppOpenManager. httpClient and recentDao are probably the URL fetcher and the translation DAO. I could add clarifying comments instead, but the misleading name would stay at every call site, so renaming the fields is cleaner. The new names are areaRepositoryProvider, orientationClientProvider, consentManagerProvider, appOpenProvider, and so on.

The indices passed to DependencyProvider must not change. Only the field names and the DependencyProvider local variable names change, and the constructor comment about index order has to mention appOpenProvider instead of repository. Every reader has to be updated to the new names: ServiceProvider, the DependencyProvider cases, and this activity test, which reads the saved bookmark through the area repository. Other uses elsewhere in the project still need a search. The test should keep asserting the same saved row: title, address, bookmark flag and LatLng.